When a promotion video goes to the YouTube fallback and the video cannot be found, the video screen should still close and report a clear "unable to play" result to its caller. Otherwise the promotion flow cannot tell this failure apart from other outcomes, so it needs a regression test.

The promotion video tests already cover a normal playback that ends in FINISH_PLAYBACK and a dialog that closes afterwards. Nothing checks the YouTube path in PromotionVideoActivity when the lookup fails. An intent carrying pid, videoId and developerId probably sends the activity to the YouTube fallback. Under Robolectric that video cannot be resolved, so this is a cheap way to reach the failure branch. I want to pin down that the activity finishes on its own and sets a result intent whose "result" extra equals the companion's UNABLE_TO_PLAY constant.

No production code changes here. I only add a test that assumes the activity already handles this case. The test builds the activity with setup(), then uses the existing await helper on isFinishing. This waits for the asynchronous failure without a fixed sleep. It then reads the result intent through shadowOf and uses -1 as the default, so a missing extra fails clearly.